The IS_A2_3 entry in PageSize has the wrong height: 1594 mm instead of about 1261 mm. Anyone picking this extended ISO format gets a page far longer than it should be. Output and layout using it come out wrong, so the dimension needs correcting.

The PageSize enum lists the extended ISO formats as a short side paired with a multiple of a base length. The IS_A3_n entries are 420 wide with heights stepping by about 297 (891, 1189, 1486, 1783, 2080). The IS_A2_n entries are 594 wide, so their heights should step by about 420. IS_A2_4 at 1682 and IS_A2_5 at 2102 fit that. IS_A2_3 at 1594 does not: three steps of 420 give 1260, and the series' rounding probably makes that 1261. So 1594 is a data entry slip rather than a different convention.

The fix is only to change the height of IS_A2_3 to 1261 mm. The width, the unit and the neighbouring constants stay as they are. It is still worth checking whether any docs or fixtures repeat the old 1594 value. A test should check that IS_A2_3 resolves to 594 × 1261 mm. A check that each IS_A2_n height grows by about 420 mm would also catch similar slips in the other series.